When the name handshake to the poker server fails partway, for example because the connection drops while the marker byte, name or terminator is being written or flushed, the lookup task does not deal with it. That failure should be handled like any later I/O error.

In UuidTask, once the socket connects, the task wraps its streams in buffers. It then writes 0xFB, the UTF-8 name and a zero byte, and flushes, all before entering the try block. Only after that does it write 0xFC and continue. An IOException from getInputStream, getOutputStream, the handshake writes or the first flush therefore bypasses whatever that try's handlers do. Those handlers probably close the socket or report the failure, which I still need to check. The likely result is a leaked socket or an unhandled error.

Rather than add a second try/catch only for the handshake, I'll move the stream setup and handshake inside the existing try. Its handling then covers every byte of the frame, and the write order stays the same. ServerConnection gets a similar fix, closing the socket if its handshake throws. A test should make the output stream fail on the first write and check that the task's normal failure path runs and the socket is closed.